The parcel creators carry noise that makes them harder to read. Every `@Override` has a trailing comment naming the interface or class being overridden, which says nothing the code doesn't already say. In `PhoneAuthCredentialCreator` the object end position sits in a variable called `validateObjectHeader`, which reads like a method call rather than a position. This is a cleanup for readability with no change in behavior.

In `PhoneAuthCredentialCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader(parcel)` is the end position of the object's data. The code uses it twice: as the loop bound while `parcel.dataPosition()` is below it, and as the argument to `ensureAtEnd`. Naming it after the method that produced it hides its role. I'm renaming it to `end`, which matches the loop comment and what sibling creators like `UserInfoParcelCreator` already use. I considered something longer, such as `endPosition`, but consistency across the creators matters more. The `@Override // android.os.Parcelable.Creator` comments on `createFromParcel` and `newArray` go away, because the annotation alone is enough and the comment can drift out of date.

Only names and comments change. The switch over field ids, the defaults (null strings, false flags), the `ensureAtEnd` check, and the argument order into the `PhoneAuthCredential` constructor all stay the same. That order deliberately differs from the id order, and I'm keeping it. The same comment cleanup applies in the other creators, runnables, and factories in the project, so I'll sweep them together. A useful test writes a credential to a parcel and reads it back through the creator. It should check that each of the seven fields survives the round trip, including an absent field staying null or false, and that `newArray` returns an array of the requested size.